The test assertions that count database rows build their SQL with literal values quoted inline, including Chinese remarks and courier names. That makes them awkward to read and easy to break if a value ever contains a quote. Each value should go to the row-count check separately from the query text.

Today count in QueryTabTest takes only a SQL string and hands it to rawQuery with null selection args. So every caller, here in HistoryTabTest and across QueryTabTest, splices values like 'ZT2002', 'SF1001' or '给妈妈的' straight into the WHERE clause. The checks work, but a remark with an apostrophe would break the statement. The inline quoting also hides which part is the query and which part is the data.

I'll make count take a varargs String array and pass it through as the rawQuery selection args. Callers then write placeholders and list the values after the SQL. A call with no extra values yields an empty array, which rawQuery should accept for a statement with no placeholders. I still need to check that it does. All existing callers need converting so none keep quoted literals. That means both assertions here and the ones in QueryTabTest. The asserted counts stay exactly as they are, so any test failure after the conversion points to a binding mistake rather than a change in expected rows.